I want a separate session-monitor program that shows only the login dialog and the session window. It should read the same startup options file as the administration window, with the same rules: the first argument names the file, "adm.prop" is the default, a name without a dot gets ".prop", and a missing or unreadable file means every default applies. Right now that file handling lives inside the admin window's startup code, so a second program would have to copy it. Also, when the admin control dialog ends, it should release what it holds before it is disposed.

Today AdmWin.exec works out the options file name inline. It takes args[0] when args is non-null and non-empty, and "adm.prop" otherwise. It appends ".prop" when the name has no dot, then loads the file from rootDir into a Properties object. Both IOExceptions are swallowed, so a missing file or a failed load leaves the properties empty. The new Monitor entry point needs exactly this behaviour. The admin window and the monitor must not drift apart on how "site" versus "a.cfg" is resolved, so I move the logic into a static helper on AdmWin, loadOptions(rootDir, args), and call it from both places. It has to be static because exec is static. Protected is enough because Monitor sits in the same package. I also need to check that makeFile and find are reachable from Monitor, since it calls them too.

The helper keeps the current behaviour exactly. Null args and an empty array both fall back to "adm.prop". Only a name with no dot at all gets the extension. If the stream opens but load fails, the stream is still closed and the properties that come back are empty or partial, as they are today. One comment moves into the helper and still says "every default below applies". That wording now refers to the callers, which is acceptable.

Separately, the constructor result is typed only as Dialog, so nothing AdmControl-specific can be called on it before dispose. I type it as AdmControl and call dialog.close() after show() returns, before dispose() and before source.close(). I still need to confirm what AdmControl.close does. It probably detaches the dialog from the source, and that is why it has to run before the source closes.

A test for loadOptions should use a temporary directory and pin down four cases: the default name with null args, "site" resolving to site.prop, "a.cfg" staying as it is, and a missing file giving empty Properties without an exception.